In the blog list, scrolling makes items show duplicated content. When a list row is recycled, the bottom section of seek and hot posts appears again and again, and old images stay in the image grid alongside the new ones. Each row should show exactly one bottom bar and only the images of the post it currently displays, no matter how often it is reused.

Right now displaySeek and displayHot call View.inflate on every bind, with blog_bottomContent as the parent. Inflating with a parent attaches the new layout, so a recycled BaseViewHolder ends up with one more bottom bar on each bind. The image grid in showMedia has the same problem. Its count, type and imageMargin get reset, but the children from the last post stay, and then showImages probably adds more on top. It is the RecyclerView reuse that turns these binds into stacking.

For the bottom bar, I only inflate when bottomContent.childCount is zero. The bar is static chrome, and its views get rebound with setText and Glide afterwards, so I can reuse it and skip the inflation cost. Removing and re-inflating would also work, but it would throw views away on every scroll. One thing to check: this relies on a holder always being bound with the same bottom type. The adapter looks like it picks seek or hot from a constructor value rather than per item, so that probably holds, but I still need to confirm. For the grid I call imageLayout.removeAllViews() before the branch that chooses showImages or the video path. Images differ per item and can't be reused, and clearing them also covers the case where a row goes from images to video. A test should scroll a long list so holders get recycled, then check that blog_bottomContent has one child and that the image layout's child count matches the current item's imageList.